The resource helper class is hard to read and carries dead weight. Its static initializer builds several Hashtable objects that are thrown away at once, plus a reverse key table in a local that nothing reads. Parameter and local names in openResource (s, array) and the catch variable ex2 tell a reader nothing. I want this class cleaned up so it reads clearly, in step with the tidy-up of the sound and soft-key classes. Behaviour must stay exactly the same: the key mapping, the resource caching, the fallback when memory runs out and the game-action lookup.

The static block in ResourceHelper does three things that matter. It fills keyMap, sets useNativeKeys to false, and creates resourceCache. Everything else in it has no effect. It calls new Hashtable() four times without keeping any result. It also declares a local int[][] reverseKeyMap, and since that is a local inside a static initializer, no other code can reach it. None of these has side effects beyond a short-lived allocation, so deleting them cannot change what the class does. The mapping comments on keyMap stay. So do the keyMap values, the useNativeKeys value and the resourceCache creation.

openResource reads badly because its argument is called s and the cached bytes are called array. I am renaming them to path and cached, which matches the readResource(String path) helpers in the sound classes being tidied at the same time. The control flow stays as it is. A cache hit returns a new ByteArrayInputStream over the shared array. Otherwise GameHost.readResource supplies the bytes, which are cached and wrapped. If that gives null, the code falls back to clazz.getResourceAsStream, and that result is not cached. On OutOfMemoryError it clears the whole cache and opens the resource uncached. I considered restructuring the method, for example returning directly inside the bytes != null branch, but that is beyond a rename and adds risk for no gain. In the game-action lookup the catch variable ex2 becomes ex. Nothing else in that method changes.

One edge case needs care. A rename must not shadow or collide with another name in these methods. The static field is resourceCache and the new local is cached, and the local bytes already exists, so path and cached are free. Callers use the public static signature by position, so renaming parameters does not affect them. Other files in this tidy-up rename things like GameCanvas2 and the MediaUtil fields, but that class does not seem to be referenced here. I will still search for any ResourceHelper call sites that might have relied on something else.

A test should confirm that keyMap holds the same pairs in the same order and that useNativeKeys starts false. It should also confirm that openResource returns the cached bytes on a second call, does not cache the plain class-stream fallback, and empties the cache on the out-of-memory path.